When the login request fails (network error, server down), the login screen's observer gets no result object and the app crashes instead of telling the user anything. A failed login should show a "Something went wrong..Try again after sometime" message and leave the user logged out.

In LoginFragment, the observer's onChanged dismisses the progress dialog and then calls getStatus() on the LoginServiceOutput straight away. Status 1 shows "Username and Password doesnot match", and anything else is treated as success. When the request fails, the value delivered is probably null, so that call throws. The sign-up observer in SignUpFragment has the same shape.

The fix is to test for null before anything else and show the generic "Something went wrong..Try again after sometime" toast. I only go on to the existing status checks when there is a value. I keep dismissProgress first so the spinner clears on failure too. Treating null as success would wrongly set the login status, so it needs its own branch. I update the comment to say what null means. The tests should take the login endpoint down, tap login, wait for that toast, and check that login status is still false. A matching check is needed for sign-up.